The device details screen has several lifecycle and display faults. "Last discovered" times use a 12-hour clock with no AM/PM, so afternoon times read as morning. The banner ad is paused but never resumed. Bluetooth scanning keeps running after the screen is left. The paired-state receiver is never released. The interstitial loads without its listener attached. The screen should show correct 24-hour timestamps and clean up after itself when paused or closed.

The `simpleDateFormat` field uses the pattern "yyyy-MM-dd hh:mm:ss". With `hh` and no AM/PM marker, 14:05 and 02:05 print the same, so I am switching to `HH`. In `onPause` the code pauses `mAdView` when ads are on, but `onResume` never calls resume, so after the first pause the banner stays frozen. I am adding the matching resume after the existing try/catch in `onResume`, behind the same `adsstatus` check. `onPause` also leaves scanning running. I am stopping it there with `bluetoothUtils!!.scanStopStatus()` and `onScanPause(this)`, on the expectation that `onResume` restarts it; that restart path still needs a check. `onDestroy` cleans up the ads but never unregisters `btPairedReciever`, which probably leaks the receiver. I am unregistering it first. If registration can ever be skipped, that call would throw, so I still need to confirm the receiver is always registered before `onDestroy` runs.

The interstitial currently calls `loadAd()` with no config, so the listener built just above it is never attached. I am passing it through `buildLoadAdConfig().withAdListener(...)`, the current way to hand over a listener. The tests drive `ScanDetailes` under Robolectric with a controller, so they can pause and destroy the activity. They should check that a full pause, resume and destroy cycle does not crash. They should also check that a device with no class shows "Unknown" and "Uncategorized".